The Robolectric job tests each carry their own copies of the same plumbing. They dig the latest dialog's decor view out by hand, hand a picker's result back to the screen that opened it, and register a callback to fetch a conversation's last message and then run the looper a fixed 100 ms. They poll in ad-hoc loops and set or reset the RxAndroid main-thread scheduler in scattered places. The copies drift, and the fixed waits can be flaky. I want these tests to share one consistent way of doing each of these things, with no change to what they check.

Right now ProfileTest resets RxAndroidPlugins in a @Before so results arrive on the main looper. ChatJobsTest's card() swaps the main-thread scheduler to trampoline, blocks on getYjkUser, and resets it. HealthRecordJobsTest blocks on getYjkUser first and resets afterwards. Screens resets RxAndroidPlugins again in its @After. Four classes handle the scheduler in four different ways. Screens, HealthRecordJobsTest and ProfileTest also build dialog lookups from ShadowDialog.getLatestDialog().getWindow().getDecorView(). Last-message checks in ProfileTest and ChatJobsTest use an AVIMSingleMessageQueryCallback writing into a one-element array, followed by Host.run(100).

The fixed 100 ms is the fragile part. If the callback has not fired by then, got[0] is null, and calling getAttrs() or getText() on the cast result fails with a confusing error. I plan a shared lastMessage(client, conversationId) on the fixture side. It should wait until the callback has actually delivered, and probably fail clearly if it never does. The same idea covers polling. ProfileTest's toast() loops in 100 ms steps up to 50000 while no toast has shown. HealthRecordJobsTest calls a private until(). Both become Host.until(condition, limit). The toast wait keeps its 50000 bound, and the record list wait gets 5000.

For dialogs, Host.dialog() returns the latest dialog's decor view. Screens' dialogTexts and tapInDialog, HealthRecordJobsTest's private dialog(), and ProfileTest's cache-clearing step all switch to it. The private helpers and the now-unused Dialog and ShadowDialog imports go away. ProfileTest still reads ShadowDialog.getLatestDialog().isShowing() directly, so its ShadowDialog import stays.

Picker results have a subtle difference. Screens.back passes picker.getIntent() to receiveResult and runs the looper 300 ms. ProfileTest's avatar step passes its own saved pick intent and does not run the looper. Moving Screens' version into Host.back and calling it from both places makes them behave the same. I need to check that picker.getIntent() carries the request code the profile screen expects, as pick did. The profile then gets time to process the result before toast() starts waiting, which does no harm.

For the scheduler, I would rather not have each test flip RxAndroidPlugins. A fixture-level now(...) helper can run an observable to completion synchronously, so the setup calls in ChatJobsTest and HealthRecordJobsTest become now(() -> APIManager.getAPI(UserAPI.class).getYjkUser(true)). The @Before reset in ProfileTest and the RxAndroidPlugins reset in Screens' @After are then dropped. This only works if the fixture itself leaves the main-thread scheduler in the device-like state before each test and restores it afterwards. I need to confirm that in CloudFixture, or tests that relied on the reset will start delivering results on the wrong thread. Screens still resets RxJavaPlugins, since it sets that itself.

The tests' assertions should not change. Between them they still check the toast text, the dialog contents, the stored health-info row, and the memberObjectId or text of the last chat message. If everything passes unchanged after the move, the helpers are equivalent. The avatar save asserting "保存成功" and the cache dialog showing "加载中..." are the spots most likely to reveal a timing difference.